The slider track restart lambda, along with other composable content holders in app.ui such as the top app bar, text field and slider content classes and the volume control's button, is typed as SuspendFunction2. Compose calls these as ordinary two-argument content functions, taking a composer and changed flags, and does not suspend. The wrong type makes these classes harder to pass where a plain two-argument function is expected, and it misleads readers. They should be typed as plain two-argument functions everywhere they appear.

Today SliderTrackLambda implements SuspendFunction2, stores its thumbContent as a SuspendFunction2, and takes one in both constructors: the general constructor and the variant-1 constructor that puts width after trackStopContent. According to its doc comment, the class is a restart lambda that draws Track or CenteredTrack with a SliderState, or Track with a DualSliderState. That is synchronous composable work. Nothing about it suspends, so the suspend-flavoured interface is the wrong contract. It is probably also why composable content cannot move between these classes and ordinary function-typed parameters without friction.

My fix is to implement kotlin.jvm.functions.Function2 and use Function2 for the thumbContent field and for both constructor parameters. Adding a cast or an adapter around SuspendFunction2 is not worth doing, because it keeps the false type. Changing only this class is not enough either. Instances cross class boundaries: thumbContent here probably comes from SliderContent2's thumbContent, and TopAppBarLambda, TextFieldContent4 and VolumeControl's Render overloads and MinecraftButton all pass content slots around in the same way. Changing one of them alone would produce mismatched parameter types at call sites. Each of those files gets the same treatment and imports Function2. Any remaining SuspendFunction2 references still need a look before anything is removed.

Behaviour should not change. The fields, the variant selection and the odd parameter order of the second constructor all stay as they are, and only the declared types change. A test should build SliderTrackLambda through both constructors with a plain Function2 thumbContent. It should check that the instance is a Function2, that the second constructor always sets variant 1, and that the stored thumbContent is the same instance that was passed in.